In RegPointViewRow, the local that holds the point unit string read from resources is named `point`. That reads as if it were a point value, next to `pointValue`. The variable should be renamed so its name says it is the unit suffix, keeping the rendered text and styling exactly the same.

Right now RegPointViewRow reads R.string.point_unit through stringResource into a local called `point`. It is used twice. First it is appended after `pointValue` when building the text passed to buildSpannedStrings. Second it is the key in the last span pair, styled with colorHint at 12.sp and normal weight. The name sits beside `pointValue` and suggests a number rather than a unit label. Someone skimming the span list could easily mix up which piece gets the bold Oswald style. I'm renaming it to `pointUnit` to match the resource name and the existing comment about the unit being appended.

This is a purely local rename, so both uses have to change together. Otherwise the code won't compile. The concatenation order of description, pointValue and unit stays the same, and so do the span styles. No other file uses this local. A screenshot or text check that the row still renders the value followed by the unit in hint style would cover it.